The parental control client's pause state is wrong in two ways. When a pause time is set from a duration in seconds, the timestamp is written in local time but labelled as UTC with a trailing 'Z', so on non-UTC machines the pause ends early or late. Separately, an expired pause time never clears a paused flag that is already set. Pausing should last exactly as requested, whatever the timezone.

The setter that takes seconds adds them to a local Calendar and then formats with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a literal, though, and the SimpleDateFormat keeps the JVM default timezone. The string therefore claims UTC while holding local wall-clock time. I'll set the formatter's timezone to UTC so the text matches its suffix. Changing the pattern or the parsing side instead would break the "2000-01-01T00:00:00Z" sentinel and whatever the server sends. I still need to check that getRemainingPauseTimeInSeconds parses in UTC as well, and that TimeZone is imported.

In the pause-state update, the non-sentinel branch only ever sets paused to true. A past pause time leaves a stale true. I'll assign the result of the comparison directly so paused follows the remaining time. A test should run with a non-UTC default timezone, pause for N seconds, check that the remaining time is about N, and check that a past timestamp resets paused to false.